The music list adapter base is now a typed class carrying the row's data type and listener type, but the shared-music "from" holder still declares its adapter with the bare untyped name. That no longer compiles, so the holder's adapter declaration must match the typed base.

DrabeRenFromHolder overrides createAdapter() with a return type of plain uubvwi and returns ShareDownloadAdapter(this). The base class uubvwi now takes two type parameters: DATA, which must extend MusicInfoEntity, and H. Kotlin does not accept a generic Java class without type arguments, so the override no longer resolves. MusicItemHolder now declares both its adapter property and createAdapter() as uubvwi<MusicInfoEntity, *>. I match that exactly, using a star projection for the listener type, and import MusicInfoEntity. Kotlin would let me narrow the return type to ShareDownloadAdapter, but nothing needs that, and keeping the base signature is the simpler choice.

I still need to check that ShareDownloadAdapter extends uubvwi with type arguments that fit MusicInfoEntity. The base comment says createAdapter runs during construction. This override only passes this, so it probably reads no subclass state. The main test is that the module compiles. Beyond that, the holder's adapter should be a ShareDownloadAdapter, and uut0wv should do nothing when no play list provider is set.